The music effect editor's effect list is moving to the newer effect list item model, with its checked and loading state, but the list's diff callback still uses the old effect item type. The list must keep diffing correctly, recognising an effect across updates by name and path.

Today `EffectDiffCallback.areItemsTheSame` takes `model.EffectItem` and treats two items as the same when `effect.info.name` and `effect.info.path` match. Everything else only rebinds the holder in place. The adapter and the editor fragment now bind the list item from the `effectlist` package. In that item, the underlying effect sits one level deeper as `item.effect.effect`, beside `isChecked`, and the item has a `state`. So the callback's parameter type no longer matches what `submitList` receives.

I'll import the new type under the alias `EffectItem`, so the callback's signatures stay as they are. I'll keep the identity rule of name plus path rather than switching to the title or preview URI. Otherwise a change in checked or loading state would look like a different item, and the list would lose its in-place rebinds and animations. On the new effect, name and path are read through `d()` and `g()`. Those names are unclear, so I still need to confirm they really are name and path. A test should check three things: two items with equal `d()` and `g()` count as the same item even when `isChecked` differs, a different path counts as a different item, and a different name counts as a different item.